In the DC-bias and temperature interpolation method of `LossMap`, the local variable holding the closest measured DC bias is named as if it held a loss value. A comment at the top of the method exists only to warn readers that it is really a DC bias coordinate. The name is misleading in a method that mixes bias values and loss values in the same slope formulas, so a slip there is easy to make. I want the variable to read as the DC bias it is, with the explanatory comment no longer needed and no change in behaviour.

In `interpolateHdcTemperatureLoss`, the local `closestHDCLoss` gets its value in one of two ways. With the map loaded into memory, it is read from `bracketPoints[0][0]`. Otherwise it comes from `getClosestHDCMeasurement` on either `database` or `connection`. The method's own layout comment says that element is the closest DC bias. After that, the value is the hdc coordinate for every lookup: the temperature bracketing query, the second-pair query, `lossAt` on the in-memory maps, and `getLossMeasurement`. It also serves as the reference point in the DC bias slopes, `(Pv1 - Pv2) / (secondHDC - closestHDCLoss)`, and in the offset `hdc - closestHDCLoss`.

The trouble is the suffix. Right beside it sit real loss values, `Pv1`, `Pv2` and `Pv3`. An expression like `Pv2 - slope * closestHDCLoss` reads as if it mixes two losses, when it actually mixes a loss with a field coordinate. The comment at the top of the method admits this mismatch. A comment that only apologises for a name is a sign the name should change.

I'm renaming it to `closestHDC`. It then matches `secondHDC`, the other DC bias coordinate in the same slope terms, and the parameter `hdc`. I considered keeping the name and making the comment stronger, but that leaves every later use reading wrongly once the comment has scrolled out of view. A longer name such as `closestHDCBias` would also work, but it breaks the symmetry with `secondHDC` for no real gain. With the new name the explanatory comment becomes redundant, so I'm dropping it. The comment that describes the memory result layout stays, because it explains `bracketPoints` rather than the variable name.

The rename has to be complete within the method: the declaration, both assignment paths, the NaN guard `Double.isNaN(...)` in both branches, the two bracketing queries, the `hdcBracketed` side check that compares against `hdc` together with `secondHDC`, the combined two-axis interpolation, the DC-bias-only branch, the temperature-only branch, and the nearest-neighbour fallback. The inline comment that names the anchor point `(closestHDCLoss, temps[0])` also needs the new name, or it will point at a variable that no longer exists. I need to check that nothing else in the method is already called `closestHDC`, so the rename cannot shadow or clash with another local. The variable is local, so no callers or other classes depend on its name.

No logic changes. Every comparison, slope and intercept keeps the same operands in the same order. The strict `<` and `>` in the same-side check stay as they are, so if `closestHDC` equals `hdc`, bracketing is still not ruled out by that check. The `NaN` and empty `temps` checks still throw the same `SparseLossMapException` message.

Since this is a pure rename, the check is that results stay identical. Any existing tests on interpolated loss should pass unchanged. It is still worth pinning down a case where the DC bias is bracketed and the temperature is not, because that exercises the branch where the renamed variable acts as the intercept anchor. An example is the one in the comment: 100 at 0 T and 160 at 0.02 T, queried at 0.01 T, gives 130. That case should be run through both the in-memory path and a database-backed path, to confirm both assignment routes feed the same coordinate into the lookups.